The forum screen's WebView treats every link the same way. Any URL containing "bar_link" is loaded in place, even on a foreign site. Any other http or https link opens in a new forum screen, even when it points to an unrelated website. In-app forum navigation should stay limited to the forum's own host, and links elsewhere should open in the user's browser. Separately, tapping share from the page's JavaScript can crash or misbehave, because the share dialog is built off the UI thread. A "returned to index" flag is also shared across every fragment instance instead of belonging to each one.

Right now `shouldOverrideUrlLoading` checks only whether the URL contains "bar_link". If it does, it calls `view.loadUrl(url)` and then still returns `super.shouldOverrideUrlLoading`, which probably returns false. That invites the WebView to handle the same navigation a second time. Every other http(s) URL that isn't the fragment's current `url` is wrapped in an Intent to `ForumActivity`. So a third-party link, or a foreign URL that happens to contain "bar_link", ends up rendered inside our forum shell. I want a host check: parse the link with `Uri`, compare its host case-insensitively to the host of `defaultUrl`, and treat a null host as not-forum.

With that check in place, the "bar_link" branch applies only to forum URLs, and it returns true after loading, so the WebView doesn't also navigate. In the external branch, forum URLs still go to `ForumActivity`, and everything else goes out as `ACTION_VIEW` with the parsed Uri. Checking the host is better than widening the substring match, because query strings can contain anything. The final branch for non-http schemes stays as it is. I should still look at whether some device could lack a handler for `ACTION_VIEW`. I'm leaving that as is for now.

`shareToOthers` is a `@JavascriptInterface` method, so it runs on the WebView's JavaBridge thread. Calling `ShareHelper` setup and `new ShareDialog2(...).show()` from that thread is wrong. I'll wrap the body in `webView.post(Runnable)` and make the parameters final so the runnable can capture them. The other JS interface methods may need the same treatment, but that's worth checking separately rather than changing blindly.

`hasBackToIndex` is static, so one fragment's state leaks into every other instance and survives the fragment's lifetime. Making it an instance field fixes that. I should confirm nothing reads it statically. Tests should pin down several cases: a forum-host URL with "bar_link" loads in place and returns true, and a foreign URL containing "bar_link" goes to the browser. A forum-host URL without "bar_link" should launch `ForumActivity`. A host that differs only in letter case should count as forum, and a host-less link should not. The share dialog should appear when triggered from JavaScript.